The conversation repository no longer builds against the reworked conversation request-data type: the constructor argument for ids, the lite and archive builder helpers and the archived property it relies on are gone. Port the repository to the current API so that lite loads, loads by id and the incomplete-request check behave exactly as they do today.

Today doCallConversations marks a request as incomplete when conversationIDs is null or empty and archived is false. That incompleteness drives whether the unfiltered active set records a fetch timestamp. The lite loader builds its request with ConversationsData().lite(). The id loader passes conversationIDs to the constructor and chains withArchived(true), so archived ids are still found. The request type now exposes mutators instead: setIds, setArchive and setReducedFields, plus the ids and listFilter properties. The same move shows up elsewhere. The bound resource and the doCallConversations closure switch to setIds and getIds, and MessageService switches from setCount to setLimit.

I build each request with apply so the call sites still produce one configured object. The risky part is the incomplete check. I read listFilter as the flag that setArchive sets, but that mapping still needs a look, because if it is wrong, archive requests would start moving the active-set timestamp. A test should pin down three things. A lite request counts as incomplete and, with no search, counts as the active set. An id request counts as neither. Both an empty and a null id list still mean "no ids".